ProductViewHelper no longer lines up with the APIs it uses. The item model now exposes its variant item type through a getter, and the click listener no longer accepts customization requests through a dedicated method. The helper should compile again and behave exactly as before.

Right now the helper puts the `item_type` analytics value by reading `item.variantItemType` as a property. When a customizable item is tapped, it calls `viewClickListener.showCustomization(...)` with a `SkuCustomizationAction`, and it does this in two places. One is the success path of the Rx subscription. The other is the else-branch that passes an index. Both of these APIs have probably moved: the item now offers `getVariantItemType()`, and the listener probably sends every action through a single `onClick`, with the action type telling cases apart. The listener's new shape still needs a look.

The smallest fix is to call `getVariantItemType()` and send the same `SkuCustomizationAction`s, with the same arguments, through `onClick`. Wrapping the old names in shims would leave two ways to do one thing. A test should check two things. Tapping a customizable item still delivers a `SkuCustomizationAction` carrying the right item and index. The analytics bundle still holds the correct `item_type`.